ComposeItemRenderer declares its lazy-list item receiver with the unclear type G.d_2 instead of Compose's LazyItemScope. That makes it hard to read and hard to pass as item content. It should take a LazyItemScope, as the other item renderers in the app now do.

ComposeItemRenderer is a Function3 over G.d_2, Composer and Int. Its invoke dispatches on kind, and each branch first checks the changed mask so it can skip redrawing. The receiver is really the scope a lazy list hands to each item. Typing it as G.d_2 hides that and keeps the class out of line with DashboardItemComposable, TransactionItemRenderer and TradeDetailsSection, which move to LazyItemScope together with it. I only change the type argument and the invoke parameter type. I leave the kind branches and the skip checks alone. This renames a type and does not change behaviour.

Callers that build this renderer or invoke it with a G.d_2 value need a look. So does the place that constructs the intervals holder, because LazyItemScope is an interface and probably cannot be instantiated directly. A test should check that each kind still draws its item, for example the kind 2 balance row. It should also check that the skip path still runs when changed masked with 0x11 is 16 and the composer allows skipping.